The Zia chat item content takes its live progress state as a type that the rest of the Zia code no longer uses. The repository's live progress flows now emit the shared Zia progress model. The chat item's state parameter should carry that same model, so the chat screen compiles and shows in-flight query progress again.

Right now `ZiaChatItemContent` declares `liveProgressState` as `State<ZiaProgressUpdate?>`. The repository's `liveProgress` and `liveProgressForSession` flows are being retyped to emit `ZiaProgress` from the data model package. Once that happens, whatever collects those flows hands a state of that model down to this class. The parameter type here no longer matches. Changing it to `State<ZiaProgress?>` and importing `ZiaProgress` lines it up. The nullable wrapper stays, because a query with no progress yet is still represented as null. I'd rather switch this class to the shared model than keep a separate update type and convert at the call site. The project is settling on single model types across many state holders, so a parallel progress type would only add a mapping to keep in sync.

Other places still need a look. Inside `invoke`, anything that reads fields off the progress value has to use the fields `ZiaProgress` actually has. The caller that builds this item, probably the `ZiaChatViewModel` or the screen holding it, must also pass a state of the new type. A useful test collects progress from the repository flow and renders a chat item with it. A second case should check the null state before any progress arrives.